The view binding classes hold each clickable view in a field named only with a long number, such as view2131427784. Nothing in such a name says which button or layout it holds. When a listener needs checking, or a view is added to or dropped from the constructor and unbind, the number has to be matched by hand against the assignment line. EventInfoActivity's binding has many of these fields, and the near-identical numbers are easy to confuse. Each field should have a name that says which view it holds. Binding and unbinding behaviour must stay exactly the same.

In the EventInfoActivity binding, the constructor finds each clickable view with Utils.findRequiredView. Most are also cast into a field on the target. The view is then kept in a private View field of the binding and given a DebouncingOnClickListener that calls onNoFastClick. unbind later walks through those same private fields, sets each listener to null and clears the field, and only then calls super.unbind(). Every one of these private fields is named view followed by a long number. The numbers are unclear and say nothing about the view, and several differ only in their last digits.

This matters because the class comment asks for one stored field per setOnClickListener call, each cleared in unbind. A reader can only check that rule by tracing each number back to its assignment line. If a field is dropped from unbind, or the wrong one is cleared twice, the anonymous listener keeps the activity reachable. With numeric names, that mistake would be hard to spot in review.

I'll name each field after what it holds. Where the target has a field for the view, I use that field name plus "View": eventInfoBtnVideoSuccessView, eventInfoIvCloseView, resultLinearView, rejectLinearView. For tv_nav_right the activity has no field, since it is bound only for its click, so I take the camel-cased id instead and name it tvNavRightView. I considered naming everything from the R.id constant. But the target field name is what the surrounding code and the error-message strings already use, and it stays consistent with bindings whose field name differs from the id. MaoDunRecordActivity is one of these: its view is icNavBack while its id is iv_nav_back. The same convention goes into WorkLogFragment, EventListActivity, MaoDunActivity and MaoDunRecordActivity, so all binding classes read alike. The remaining binding classes probably need the same pass, and I still need to look through them.

Names have to stay distinct. eventInfoSendBtnSend and eventInfoBtnSend are different views, and the code comment already warns that they look similar. Deriving from the full field name keeps them apart as eventInfoSendBtnSendView and eventInfoBtnSendView. Likewise eventInfoIvClose and eventInfoRejectIvClose become separate fields. The "View" suffix also keeps the binding's own field from reading like the target's field of the same stem. Since target.eventInfoBtnSend is reached through target, the two never shadow each other.

Nothing else changes. The assignments stay in the same places. unbind keeps clearing the fields in the order the constructor set them, and super.unbind() stays last. I'll touch no listener body, no lookup and no cast. Every field declared must still be assigned once in the constructor and cleared once in unbind. tvNavRightView must stay included, even though it has no activity field, or the listener on the nav bar's right view would keep the activity alive.

A test should check that behaviour is unchanged. It should bind, check that each bound view has a click listener that reaches onNoFastClick, then unbind and check that each of those views has no listener left. That includes tv_nav_right. Beyond that, a clean compile plus a check that each declared field appears in both the constructor and unbind covers the rename.